Layout resource IDs are split between two holder classes, `LayoutIds` and `LayoutIds2`. Some files, such as the pickup event adapter, import both. This is confusing. Every screen, widget, adapter, fragment and test should refer to layouts through the single `LayoutIds` name.

Right now the widget test creates its widget with `LayoutIds2.widgetLayout`. `BinCollectionWidget.updateWidget` builds its `RemoteViews` from the same constant. The activities, fragments, adapters and `ReminderTimePreference` also take their layouts from `LayoutIds2`. Only `PickupEventAdapter` imports `LayoutIds` as well, and it still inflates `pickupEventItem` through `LayoutIds2`. Having two holders means a reader has to guess which one owns a given layout. I want one name.

I'll point every reference at `LayoutIds`. In `PickupEventAdapter` that means dropping the duplicate import. This only works if `LayoutIds` defines every field that callers take from `LayoutIds2` today: `widgetLayout`, `debugScreen`, `helpScreen`, `primerScreen` and the rest. I still need to check that in the class itself and fold in any fields it lacks. Other callers may exist too, so I'll search the whole project for `LayoutIds2` before retiring it. The test's assertions stay the same. An unconfigured widget should still show "Error loading" in `locationName`, which confirms the widget layout constant still resolves to the same layout.